The screen-switching code in ScreenGroupedIndexActivity builds objects it never uses. It creates an empty ActivityItem, Screen, lists and MenuNavGroup and then overwrites each one straight away, and it reads a group's menu items twice. The same pattern shows up elsewhere in the app. This clutter makes the navigation code harder to read and review, so it should be cleaned up without changing behaviour.

In startNewActivity I declare menu as a new ActivityItem, and both branches of the menuType check then assign it. The method also builds a fresh Screen only to replace it with the result of appManager.getContentsFromFile. navigationGroups and menuItemSub start as new ArrayLists that are overwritten right away. Inside the loop over navigationGroups, each MenuNavGroup is allocated and then replaced by navigationGroups.get(i). getMenuItems is called once before the isGroup check and again inside it.

None of these throwaway objects affects the result. I can declare each variable where its real value is assigned, drop menuItemSub, and pass navigationMenuItem.getMenuItems() straight to sliderMenuItems.addAll when isGroup() is true. Leaving menu uninitialised is fine only if every path assigns it, which the if/else does, so the compiler still accepts it. I keep the loop's behaviour as it is. Entries that are not groups add nothing, and the call made before the check was never used, so removing it loses nothing as long as getMenuItems has no side effects, which I should confirm. The same cleanup applies to the redundant local in the AppManager screen-building method, the stray new SchemaMapper() there, and the early null in RichTextParser.parse. A test should confirm that the slider menu holds exactly the items of the groups whose isGroup() is true, in order.